Deleting a downloaded theme from its detail screen breaks the "in use" mark in the local theme grid. If I delete a theme that is not the current one, the grid afterwards shows the wrong theme as in use, even though the active theme has not changed. Only deleting the active theme should move the mark, to the bundled Right Slide theme, which then becomes the active theme. The grid has to keep showing which theme is actually running. I also want tests for this, for the bundled theme's detail screen, and for how grid tiles are sized.

When the user confirms deletion, DeleteConfirmListener checks whether the deleted theme's package is the one stored in the THEME_PACKAGE system setting. If it is, and the default theme "com.zenlanor.cma.clocker.theme.rightslide" can be applied through LockerUtils.initApplyLockerScreen, the listener writes the default package into the setting. It then calls updateThemeState(lockInfo, true) on every registered ThemeChangeListener, no matter what the check found. That constant true is the bug. The local grid receives the same signal for an idle theme as for the active one. Listeners probably treat the flag as "the deleted theme was in use, move the mark to the default". So after deleting an idle theme, the bundled theme gets marked while the real active theme loses its mark.

The fix is small. I will compute the in-use comparison once, keep it in a local boolean, use it in the existing condition together with initApplyLockerScreen, and pass that same boolean to the listeners instead of true. I could instead have each listener re-read the system setting, but that spreads the logic across every listener. It would also only read the setting after the write that happens just before. The listener already knows the answer, so handing it over keeps one source of truth. One edge case remains: the theme is in use but initApplyLockerScreen fails. The setting is then not rewritten, yet listeners still hear "in use". I am leaving that behaviour as it is, and how listeners handle it still needs a look.

In ThemeStoreTest I will add a scenario with two installed themes, ember and aurora, with aurora set as the active package, plus the bundled theme, for three local themes in total. First I open ember's detail from the grid, press the delete button and confirm the dialog. The grid should then have two entries, the first unmarked and aurora still marked. Next I delete aurora, which is active. The grid should shrink to one entry, that entry should carry the mark, and the setting should hold the rightslide package. I will check the mark through the visibility of imageView_using on a freshly built adapter view. A small helper will click a grid position, build the ThemeDetailActivity from the started intent and idle the loopers, because both this test and the new bundled-theme check need it.

That bundled-theme check extends the existing local-tab test. It opens position 0 and expects the name "Right Slide", a state button reading "In use", and the delete button gone. It also expects a pager with three previews, and it waits until the second preview holds a real bitmap loaded from assets rather than a placeholder.

Separately, the online grid test should pin the tile height. The image view's layout height must equal the display width times 1.6704545, halved and truncated to int. Tiles are sized from the display width stored at startup, so a drift in that calculation would otherwise go unnoticed.